When registering, or when asking for a verification code on the register or login screens, a failed request gives the user no feedback. For a failed registration the spinner stops and nothing else happens. For a failed code request nothing happens at all. Users cannot tell whether to retry or fix their input. Any failure on these requests should show the server's or network's error message as a short toast.

In RegisterPresenter, the register subscriber's _onError only calls mView.stopLoading(). The code-request subscriber's _onError is empty, so on failure the view stays as it was and the countdown never starts. LoginPresenter's code-request _onError is empty too. The RxSubscriber hands these callbacks a message string, so the text is already there; it just goes nowhere. I could add a showErrorTip-style method to each contract and view. That would spread across several fragments for what is only a toast. The project already has ToastUitl in common.commonutils, so calling ToastUitl.showShort(message) in each _onError is the smallest fix and behaves the same everywhere. The odd spelling of that name is unclear, but it is the existing class.

Order matters in the register path. stopLoading still runs first, then the toast, so the spinner never sits behind the message. On a failed code request the countdown must still not start. The comments describing error behaviour need updating to match.

While working on MobileRegisterFragment, I notice getUserMessage reads the phone into a local variable. That leaves the field holding whatever number was used for the last code request, so getUserMessage should assign the field instead. In MobileBindingFragment, setLoginRequestData should likewise refresh phone from the input box.

A test should fail both requests and check that the message is toasted, that loading stops on register, and that setCountDown is never called.